The range estimator screen needs to start and end trips against the trip recorder rather than the old battery data source, but the recorder has no simple way to do that from the live BMS reading. The screen also needs to know whether a trip is running. A finished trip should be queued in the pending-trips store so a later upload sends it. Without this, the screen can't record trips, and trips are lost or tied to the screen's lifetime. Missing readings or an unknown device must not crash anything.

Today TripRecorder is marked internal and only offers startSession and finishSession. startSession takes a level, a temperature-named value and a CoroutineScope. finishSession takes the end level, another temperature-named value and the capacity, and returns a TripResult or null when no session started. The start fields are null between sessions. RangeEstimatorScreen is a public composable that now takes a TripRecorder, so the class has to become public, or the signature exposes an internal type. The screen holds a nullable BmsData and a nullable deviceId, and it shouldn't have to unpack them, pick a scope or build a SupabaseApi.TripInput itself.

I'll give the recorder its own scope, a SupervisorJob on Dispatchers.Default, and pass that to startSession. The code suggests passing the screen's rememberCoroutineScope instead, but that scope dies when the screen leaves composition and would cancel the running trip job. The supervisor keeps one failed child from tearing the scope down. Start does nothing when the reading is null. End returns null when there is no reading or no session ran. When a deviceId is present, it emits a TripInput built from the result into the JsonFileStore. I'm not attempting a direct submit here; the next flush sends it. The screen's store is now typed to SupabaseApi.TripInput to match. A null deviceId still returns the result but queues nothing. A read-only view of startDate tells the screen whether a trip runs.

Tests should pin down these cases. A null reading leaves no trip running. Ending without a start returns null and emits nothing. Ending with a null deviceId returns the result with the store untouched. A normal end emits exactly one input whose fields match the result. The voltage-into-temperature argument mapping, also used in SubmitTripCoroutine, probably deserves a look.